On the shop detail screen the image banner for the listed item does not appear as it should, so buyers cannot browse its pictures. The banner should show the item's pictures, auto-play, and behave like the rest of the detail header.

In ShopDetailActivity the banner setup looks up `R.id.banner_shop_detail` through the activity's own `findViewById`. It then assigns `BannerImageLoader` to `L`, passes `transaction_info?.pic` to `d`, sets `h` to 2 and calls `f()`. The names `L`, `d`, `h` and `f` are unclear; they probably set the loader, the image list and a style, then start the banner. The banner probably sits in a header layout (`headView`) that is attached to a list rather than to the activity's content view. If so, the activity-level lookup either returns null and crashes on the first property set, or it finds a different view than the one the user sees. I will resolve the banner from `headView` so the pictures load into the banner that is actually on screen.

Other views in this method, such as `iv_right` and `tv_shop_detail_game`, are still looked up through the activity. Whether they also live in the header still needs a look. An empty or null `pic` list should not crash the banner. A test should open the detail screen with a known set of pictures and check that the header banner shows them.